Leaving the home screen while data requests are still running can crash the app or leak the screen. Reactive subscriptions started by the home presenter keep running after teardown and call back into a view that is already gone, and the weather callback does the same. In-flight work should stop when the presenter is torn down, and late results must never touch an inactive view.

Right now the presenter's reactive chains route their subscribe step through onSubscribeShowLoading and onSubscribeShowLoadingIf. Those helpers receive the Disposable but only use it to show a loading indicator, so nothing keeps a reference to it. When the screen goes away, the teardown method destroys the locationClient and nulls it out, but every subscription lives on. Its results later reach view methods on a destroyed screen. The weather fetch through source.getWeather uses a plain Callback rather than a stream, and onLoaded calls view.showWeather unconditionally.

Since every subscription already passes through those two helpers, I'll add a CompositeDisposable field and put each disposable into it there. No individual call site needs editing, and any chain using either helper is covered automatically. I'll call clear() rather than dispose() in teardown, so the same presenter can still subscribe again if it is reused after a detach. The weather Callback can't be disposed, so I'll guard onLoaded with view.isActive(). Its error branch probably needs the same look. Any chain that subscribes without either helper still needs checking. Tests should confirm that teardown disposes pending subscriptions and that a weather result arriving after the view goes inactive never reaches showWeather.